Opening the rate-around options page from the rate-around screen uses its own hand-written fragment transaction, and the same code is copied elsewhere. It should open through the same shared path the menu and user pages use, so every page opens in one consistent way.

Right now RateAroundActivity builds the transaction itself. It hides app.activeFragement, adds a RateAroundOptionsActivity tagged "fragrateoptions", puts it on the back stack, makes it the active fragment, registers it with Utils.addToNavigationStack and commits. EditMyProfileActivity repeats the same steps for the pictures page. Utils already has a private showPage that does this work, but it is tied to user pages. It overwrites the fragment's arguments with a userId bundle and forces CurrentPage to 0. Calling it as it stands would wipe the "shareratearoundoptions" arguments.

So I am moving the userId bundle and the CurrentPage reset into a user-only wrapper, showUserPage. I am also adding a public showPage(activity, fragment, tag) that forwards with reuse set to false. RateAroundActivity can then make a single call and drop its FragmentTransaction import. One difference from today is that an existing fragment under the same tag is removed, not stacked as a duplicate. I still need to check that the shared helper hides the active fragment exactly as the inline code did.

A test should open the options page twice and check the following. Only one "fragrateoptions" fragment remains. It is the active one. It keeps its options argument. CurrentPage is left as it was.